The contact upload and delete response types now carry their numeric result under a field named `code`, not `status`. The parser that builds these responses still passes `status`, so it no longer compiles against the models. The parser should set the renamed field on every path (success, error and fallback) so that callers see a consistent response code.

ContactResponseParser builds ContactUploadResponse and ContactDeleteResponse objects in several places. It does this when it turns an error body into a failed response, and when it parses the normal payload where `data` acts as the success flag and `msg` as the message. It does it again in a more generic branch that works out `success`, `message` and `statusCode`, and in a final fallback that reports failure with -1. Each of these passes its number through a named argument `status`. The response classes now name that property `code`, so every one of these constructor calls breaks. I am renaming only the argument and leaving the values alone: `status` in the error and data paths, `statusCode` in the generic path, -1 in the fallback. The local variable names stay as they are, because they describe where the value comes from in the server payload, not the model field.

Any other place that reads `.status` on these response types probably needs the same rename, and I still need to check for that across the project. A test should parse one payload of each shape and check that `code` holds the expected value, including -1 when parsing fails.